The shared helper class `tn1` has a meaningless name. Call sites such as `BundleResponseConverter`, which wraps a response bundle into a result, give no hint of what they call. The class should get a descriptive name that every caller uses, so readers can follow the code without opening the helper.

`BundleResponseConverter` imports `tn1` and calls `tn1.A` twice. One call passes null when the bundle contains "google.messenger". The other passes the bundle itself, which also covers a null bundle. The behaviour is fine. The trouble is that `tn1` says nothing about what it holds. The same class is used across the project for argument checks (`p`, `o`, `m`), index messages (`y1`) and throwable handling (`s0`). That makes it a general helper, so `CommonHelpers` fits. I am renaming the class and leaving its method names alone, because renaming the methods as well would widen the change to every member in one go.

This is a pure rename, so the logic stays exactly as it is. That includes the "google.messenger" check and the null handling. Every importer has to switch at once, or the build breaks. Related cryptic names such as `cj1` and `j61` get readable names in the same pass. No new test is needed. The build compiling, plus the existing tests for bundle-to-result conversion, confirms nothing shifted.